The message compose screen subscribes to a combined stream that enables or disables the send button, and that subscription is never released. It keeps updating the fragment after the screen stops and can leak it. The subscription should end when the fragment stops.

Right now the fragment builds combineLatest and calls subscribe with an Action1 that calls access$setSendEnabled with okToSend. It drops the returned rx.Subscription. So nothing ever unsubscribes, and the anonymous action keeps a reference to MessageComposeFragment.this for as long as the source observables stay alive. Emissions arriving after the view is gone would still try to toggle send state and the menu. I'll store the result in a new textSubscription field and unsubscribe in an onStop override before calling super.onStop(). I also want to null the field so that a second stop, or a stop before any subscription exists, is harmless.

I'm choosing onStop over onDestroyView or onDestroy to match the lifecycle the request asks for. I still need to check where the subscription is created. If that happens only in onCreateView or onViewCreated, a fragment that is stopped and then restarted without its view being rebuilt would have no live subscription, and the send button state would go stale. In that case subscribing in onStart may be needed. A test should confirm that after onStop, emissions no longer change canSend.